The Thrift result classes spell field wire types as bare byte literals such as (byte)8 and (byte)12. A reader needs comments to know what those numbers mean, and a wrong digit is easy to miss. The descriptors should state their types by name so that each field's wire type is clear and easy to check, with no change to what goes on the wire.

In the bind_try_user result, the three TField descriptors pass raw type codes. Success gets 8 and the two exception slots get 12, and the Javadoc above them has to explain that 8 is i32 and 12 is struct. The sibling result classes do the same thing with 13, 15 and 12. The code works, but the meaning of each number depends on a comment staying accurate. I'll use Thrift's own TType constants instead: TType.I32 for success and TType.STRUCT for the exceptions. These name the same byte values, so serialization does not change. I'd rather reuse the library's constants than define local ones, because they come from the protocol itself.

Field names and the ids 0 to 2 stay exactly as they are, since peers depend on them. The file needs an import of org.apache.thrift.protocol.TType. The other result classes get the same treatment, mapping 13 to MAP and 15 to LIST. The scheme read methods probably still compare against numeric codes, and those are worth a look too. A round-trip test through both the standard and tuple schemes should confirm that the bytes on the wire are unchanged.